The text layout code for formatted text and embedded images is hard to read. It looks for markup delimiters using raw integer character codes (125 for the closing brace, 9 for tab). It turns a colour digit into a table index by subtracting 48. It passes the anchor to drawImage and drawString as a bare 20. It also spells out the full lcdui Image class name at every use. Rewrite this so the intent is clear from the source alone, and keep the layout and drawing behaviour exactly as it is. This is part of a wider readability cleanup.

This class does two jobs. The layout pass scans the text for '{' and then finds the closing delimiter with text.indexOf(125, pos). A token that starts with a backtick is looked up in GameCanvas.imageCache, and if found it becomes a "\u0003" segment. drawText walks the formatted string by splitting on indexOf(9, start). A segment starting with '\u001b' selects a colour through colorTable[digit - 48]. A "\u0003" segment draws the cached image. Plain text segments go through drawString. Both draw calls use the anchor 20. None of this is wrong, but a reader has to decode 125, 9, 48 and 20 by hand, and the fully qualified javax.microedition.lcdui.Image casts add noise.

My plan is to replace each magic number with the equivalent literal or constant. String.indexOf takes an int, so passing '}' or '\t' widens to the same value, 125 and 9. The index becomes digit - '0'. The guard just before it already compares against '0' and '9', so this also reads consistently. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. That is the named form every MIDP reader recognises. I considered adding local constants for the anchor, but the Graphics constants are the standard vocabulary and need no new names. For Image, I add an import and use the short name in both casts and declarations. Graphics is already imported, so nothing collides.

The edge cases are about keeping values identical. '}' must still be char 125, and '\t' must still be 9. The colour guard is unchanged, so out-of-range digits still fall back to 0. The clip rectangles and width accounting stay untouched. The other control characters ('\u001b', '\u0003', '\u0001') are already char literals, so I leave them as they are. Nothing outside this class needs to change for this.

A test should check that a string with a {`key} image token and a colour escape lays out to the same formatted string, usedWidth and lineHeight as before. It should also check that drawText issues the same drawImage and drawString calls with anchor 20, at the same coordinates, in the same colours.